The karaoke play screen's confirmation dialogs are wired with a listener type and setter name that no longer match the app's shared message dialog. Across the project, button dialogs are handled through several different listener types, depending on which dialog class a screen happened to use. We want every two-button message dialog to use one listener contract, so the play screen and its peers build against the same dialog and helper. Each prompt must behave exactly as it does now: re-record, camera switch, terminate, score, plugin-updated, Type-C and Vivo prompts.

Right now this fragment builds its prompts in two ways. Some reuse a shared `confirmDialog` field: it sets a message, calls `show()`, and then attaches an anonymous `ConfirmDialog.OnDialogClickListener` through `setOnDialogClickListener`. Others go through `DialogHelper.showDialog(context, message, listener)` with the same old listener type. These cover the plugin-updated broadcast, the re-record and camera-stop hints, the short-recording hint, back-press, the karaoke-model and record-replace prompts, the Type-C and Vivo prompts, the score prompt and the finish prompt. Every anonymous class overrides `onLeftClicked(IUIViewBase)`, and most of those bodies are empty. The Type-C and Vivo ones are the exception: there the left click resets `isTypecDialogShown` or `isVivoDialogShown` to false.

The problem is that the app's dialog layer is moving to one listener, `ConfirmDialog.ButtonClickListener`. The shared helper's entry points, `showDialog`, `showConfirmDialog`, `showButtonDialog` and the rest, will take that type. They will also set it on the dialog with `setButtonListener`. Other screens are being moved off `TwoButtonDialog`, `TipsDialog` and `ConfirmDialog.OnButtonClickListener` onto the same type. This fragment still names `OnDialogClickListener`, so it would no longer line up with the helper's signatures.

I'm keeping each anonymous class body exactly as it is and changing only the type it implements and, for the shared field, the setter it goes through. Another option would be to keep the old interface and wrap it in an adapter at each call site. That would leave two contracts alive, which is the very thing we're trying to remove. The method names the bodies override (`onLeftClicked` with an `IUIViewBase` argument) already match what the new listener expects, so a type rename leaves behaviour alone. I still need to confirm that `onRightClicked` and any other callbacks these classes override exist on `ButtonClickListener` with the same signatures.

There's one spot to check carefully: `showRecordingDialog`. It creates its own `ConfirmDialog` and, as planned, still calls `setOnDialogClickListener`, just with the new listener type. I need to look at whether `ConfirmDialog` still has that method and whether it accepts a `ButtonClickListener`. If it doesn't, that call won't compile and should be made consistent with the `setButtonListener` calls elsewhere. The call order on the shared `confirmDialog` stays the same: message, then `show()`, then listener. Each prompt also still replaces the previous listener, so reusing the field across prompts works as before. I should also confirm that the file's `ConfirmDialog` and `DialogHelper` imports resolve to the classes that carry the new type and helper signatures.

Beyond this fragment, other screens need the same treatment. That includes the ZTE save-work fragment, the family-create fragment, the UGC play item view and the song search dialog, plus whatever else still refers to the old listener types or the old dialog classes. Those old types can only be retired once nothing references them, so a project-wide search for `OnDialogClickListener`, `OnButtonClickListener`, `TwoButtonListener` and the `TwoButtonDialog` and `TipsDialog` imports is part of the job.

A test should pin down, for each prompt here, that the expected message is shown. It should also check that the right-button action runs the same code as before. And it should check that the left button stays a no-op everywhere except the Type-C and Vivo prompts, where it must still clear its "shown" flag. For prompts built through the helper, the test should confirm the returned dialog is already showing and that the listener is the one that was passed in. At minimum, the whole project has to compile with the old listener types gone.